When loading a player's online games that are in progress or suspended, a failed HTTP request, an empty response body, or a response whose success flag is false calls no completion at all. The caller waits forever. Every outcome other than a found game should be reported as "not found".

The function calls the service with the player ID and game type. If the response is successful, has a body, and the body's success flag is true, it chooses between the found path and onlineGamesNotFoundCompletion. If the success flag is false, or the HTTP call fails, or the body is null, it returns without calling either completion. The comment even says so. Any UI or state machine that waits on a callback then stays stuck.

The smallest fix is to call onlineGamesNotFoundCompletion in the two missing branches: a false success flag, and the outer failure or null body. I'm not adding a separate error callback, because that would change the signature and every caller. Treating failures as "not found" fits how callers probably already handle the empty case. I'll update the comment to match. A thrown network exception still isn't covered here, and that probably needs a look at the call site. Tests should check that exactly one completion fires for each case: an HTTP error, a null body, a false success flag, success with no games, and success with games.